The scene center hard-codes its protocol command numbers. It sends 1331, 1333, 1335 and 1337 for add, edit, remove and update-list scene requests, and it matches replies against 1332, 1334, 1336 and 1338 in its response switch. A shared constants class already defines these scene commands, but the scene code does not use it. The add-ack entry there is also misspelled, which makes it awkward to use. The group center has the same problem. Both should take their command codes from the shared definitions so the protocol numbers live in one place, and the misspelled name should be fixed.

Today GizDeviceSceneCenter builds its request JSON with obj.put("cmd", 1331) and the other raw numbers. It also switches on the incoming cmd in didSetListener with case 1332, 1334, 1336 and 1338, and each case carries only a Chinese comment to say what it is. The Constant class already has ADD_SCENE = 1331, EDIT_SCENE = 1333, EDIT_SCENE_ACK = 1334 and REMOVE_SCENE = 1335, plus an ack for add that is misspelled as ADD_SCENEE_ACK. I expect REMOVE_SCENE_ACK, UPDATE_SCENES and UPDATE_SCENES_ACK to sit just below those lines, but I still need to confirm they exist and hold 1336, 1337 and 1338 before I reference them. Because the same numbers appear in two places, nothing stops the sender and the receiver from drifting apart, and a reader has to rely on the comments to know which command is which.

I plan to replace each literal with the matching Constant field, and to rename ADD_SCENEE_ACK to ADD_SCENE_ACK at the same time so the scene names pair up cleanly. An enum would read nicer, but the switch compares plain ints that come out of the JSON. Constant fields of type static final int are compile-time constants, so they are valid case labels, and the wire values stay exactly the same. Values kept in a map or computed at runtime could not be used as case labels. The constants class is package-private, so the scene center has to be in the same package. It probably is, but I should check.

The rename breaks anything that still refers to ADD_SCENEE_ACK, so I will search the project for it. GizDeviceGroupCenter uses the same literal style for 1301 through 1308 and 2021. I will convert it too, to ADD_GROUP, ADD_GROUP_ACK and the rest, including GROUP_LIST_UPDATED for 2021. Those names need the same check against Constant. I will leave the sn and mac/did handling alone.

A test should assert that each scene request carries the expected cmd value, so 1331 for add and 1337 for update. It should also check that feeding acks with 1332 to 1338 into didSetListener reaches the right listener callbacks. That confirms no value changed during the swap.